Four activity test classes each keep a private copy of the talk-request counter, and the copies disagree. The two jc tests match the bare name "reqMediaTalk", while the two lot tests match "reqMediaTalk:" with the colon. The count should mean the same thing in every test and live in one place.

Right now LocalJcTalkVideoActivityTest has its own static talkRequests(). It splits the string from nativeCalls() on "reqMediaTalk" and returns the number of pieces minus one. JcTalkVideoActivityTest does the same. The lot tests split on "reqMediaTalk:" instead. Without the colon, the jc copies would probably also count any other recorded call whose name merely begins with reqMediaTalk. So the jc and lot counts could drift apart without anyone noticing.

I'll add one public talkRequests() to MediaTestSupport, next to nativeCalls(), and use the colon form, since that anchors the match on the call name and its separator. Each test then imports it statically and drops its private copy. In this file nativeCalls is no longer used after that, so its import goes. JcTalkVideoActivityTest keeps its nativeCalls import, probably because it still uses it elsewhere. Moving the jc tests to the colon form slightly changes what they count. I need to confirm that the native stub records calls as name followed by a colon. Then the existing assertions on talkRequests(), such as the expected count of 2, should keep passing without any edits.